The recent-products and wish rows built by ProductItemsContent no longer fit the shared product card in app.product3. That card now takes typed values where this screen passes nulls. It expects a different listener/tracking model and a different sizing type, and this screen still pulls a colour from an unclear helper. The rows should keep rendering the same three-column cards with a bottom text label and the usual bookmark padding. Each card's tracking data should still carry its grid position and the right nav item, so clicks and impressions from My Page and the wish list stay attributed correctly.

Today each row maps a product with toTrackingData and sets position and navItem on the result. It then calls ProductItem positionally, passing null for the action label position, text styles and bookmark padding. It passes ContentStyle(18, 36) in the sizes slot and builds the secondary colour through b_2.b. The reworked ProductItem has non-null parameters for these slots. Its action label position defaults to BottomText, layout type is a grid-column type, sizes is a font-style type, and text styles is ContentStyle with a no-argument default. Bookmark padding defaults to end 8dp and bottom 8dp. Its listener is a list-context object whose impression and click helpers take the product and a NavItem. So the nulls and the mismatched sizing argument no longer type-check, and the tracking object has to come from the mapper that builds that listener type.

I'll keep the positional call, since the rest of the arguments line up. I'll fill each former null with the value the card already defaults to: BottomText, ContentStyle() and PaddingValues(end = 8.dp, bottom = 8.dp). That way the visible result matches what the defaults would give. The badge and column types get import aliases so the existing ProductBadge.None and ProductColumn.THREE names keep reading the same. The colour passes the same integer to Compose's Color. I can't reuse the old 18/36 sizes because ContentStyle is now the text-style slot. ProductFontStyle() defaults still need a look to confirm the card sizes stay comparable.

The tracking rules must not drift. The index is index * columnCount + i, the same as id. MyPage maps to RecentlyViewed, and anything else, null included, maps to WishPage. A test should pin those two fields for a card in a later row and column, from both a MyPage and a null nav item. It should also check that the card renders three columns with the bottom text label.